The provider classes in this module implement and call short, unclear names like dke, dvy, a(), dyd.b and dki.a. Nobody can tell what contract they follow or what checks they run. The providers should be written against the standard dependency-injection and Kotlin runtime types they behave like, so they read plainly and behave the same as before.

SpongeProvider implements dke and holds a dvy<AppComponents>. Its a() method pulls the AppComponents from the supplier and null-checks it through dyd.b with the name "spongeController". It then returns a new RequestRunner around spongeController.delegate, passed through dki.a with the message "Cannot return null from a non-@Nullable @Provides method". These behave like Dagger's Factory, javax.inject Provider, Kotlin's Intrinsics.checkParameterIsNotNull and Dagger's Preconditions.checkNotNull. I'll switch to those types and to get(), and keep the order of fetch, check and wrap. A new RequestRunner is still built on every call, so nothing gets shared. I'm choosing the real library types over a local wrapper for the unclear ones because the other classes in the graph need the same change.

Other files have to change along with this one. AuthControllerProvider, ApiClientProvider and BatchLogHandlerProvider need the same swap. AppComponent2 has to move from dkf.a and dkd.a to InstanceFactory.create and DoubleCheck.provider, and any remaining callers of a() still need checking. A test should confirm three things: get() returns a distinct RequestRunner around the component's delegate on each call, a null component fails on the "spongeController" check, and no null value comes back.